The hyperlink utilities, like several other spots across the codebase, carry casts to IRfNamedElement that the compiler does not need, because the values already have a compatible static type. These redundant casts add noise and trigger warnings. The wanted outcome is the same behaviour, with the unneeded casts gone.

In both scope-resolution helpers of DVTHyperlinkUtils, when the resolved element is an IRfInstanceElement whose instantiated design is the enclosing IRfDesignElement scope, the helper returns that instance instead of the design. It does this by assigning resolvedElem or namedElement to namedScope or scopeToShow2 through an explicit (IRfNamedElement) cast. Probably the source variables are already typed so the assignment compiles without the cast, which makes it redundant and likely the cause of compiler warnings.

I am only removing the casts. Control flow and the instanceof and getInstantiatedDesign checks stay exactly as they are. I still need to confirm that the declared types of resolvedElem and namedElement really are assignable to the targets, or the build breaks. The same cleanup runs across other classes, such as the label providers, the search query, the element wrapper and NLUtils. No new test is needed: the existing hyperlink behaviour, where the instance is shown instead of its own design, should still pass unchanged.